The player controls need to know whether this device can show the player in picture-in-picture. Today the device-capability helpers cannot answer that. Without an answer, the controls may offer a picture-in-picture action on devices that cannot honour it.

The device-capability object already answers questions such as whether caption settings can be opened (hasCaptionSettings) and whether accessibility traversal order is available (supportsAccessibilityTraversal, through isSdkAtLeast). It has no picture-in-picture check. The controls probably take a context-based boolean for this, so I want a function of the same shape that takes a Context. A bare SDK check is not enough. Picture-in-picture arrived on phones in API 26 (O), and a device on O or later can still lack FEATURE_PICTURE_IN_PICTURE, as low-RAM phones and some TVs do. So I check isSdkAtLeast(O) first and only then ask the PackageManager's hasSystemFeature. That order also keeps the feature constant from being consulted on older releases.

The change needs the PackageManager import, and the new function should be named isSupported. Whatever supplies the controls' boolean still has to call it, and I need to look at that call site. A test should cover three cases: below O it returns false, on O or later without the feature it returns false, and on O or later with the feature it returns true. A mocked PackageManager can drive the feature answer.